When a chart with a secondary Y axis is saved to the binary format and imported again, the axis scales get mixed up. A max set on the secondary axis does not stay on that axis and can end up on the main one. Each axis should come back with its own settings, so a round trip keeps the layout the user built.

Today Axis.serialize loads state and then reads or writes Style, LabelAngle and the other properties, but it never records which slot the axis occupies. On load, the collection probably cannot tell the secondary Y axis from the main one, so AxisCollection.Add likely puts it at the wrong position. Its scale then overwrites the primary axis, or the reverse. Pane already saves its own index for this reason, so the simplest fix that fits the code is to do the same for Axis. I will notify an "Index" int property through IPropertyNotifier.IntPropertyArgs with a default of 0 and write the resolved value back into this.index.

It goes right after loadState and before Style. I still need to check that AxisCollection.Add actually uses index when it places a loaded axis. Files saved before this change have no Index entry and will fall back to 0, so older charts with secondary axes probably still load in the old way. The test should export a chart with AxisY max 50 and AxisY2 max 200, import it, and assert that each axis keeps its own max.